The bridge module that lets the uni-app mini program call into the native app has tests only for some of its calls, such as uploads. Login, the navigation "push" keys, the agreement and privacy pages, site info, share, voice reading and closing the mini program have no coverage. A regression in any of them would only show up by hand on a device. I want JVM tests that pin down what each of these calls opens and what it answers back. That includes the login event path, the overlay-permission gate for voice reading, and cleanup when the current app closes.

The test class already drives the module through a `call` helper. That helper returns the synchronous answer and collects callback answers in `answers`. A Robolectric `screen` shadow shows which activities were started, and `host` controls the hosting activity's lifecycle. Uploads are covered that way. The other handlers the mini program relies on are not, so I am adding tests that stay in the same style rather than bringing in a new harness or mocking the module's internals.

Login is the trickiest path, because an answer can come from two sources. The first test calls `login` and checks that `PhoneLoginActivity` is started for result with request code 1002. It feeds back `RESULT_OK` with a `userId` and expects "登录成功". A second call is cancelled and should answer "登录失败". The module probably also listens on EventBus, so posting a `LoginEvent(true)` should produce a third "登录成功". That subscription should only be live while the host is started. After `host.stop()`, a posted event must not add an answer, so `answers` stays at 3. I restart the host afterwards so later steps and teardown see a normal lifecycle. Finally, once `updateUser` has stored a `userId` and token, `login` should answer "已经登录" right away without opening any screen.

The push keys are table-driven. Each one should answer code 0 and start exactly one activity, so I collect the started intents in order. Then I check the distinguishing extra for each. `pushContent` carries a `DetailParams` with postId "9". `pushMpUser` opens `PersonalHomePageActivity` with userId "7". `pushCategoryList` and `pushBuildinApp` pass their titles through. `pushTaskCenter` titles its screen "任务中心". `pushMpHome` passes type 9. A loop keeps this compact, and it still fails on the exact key that breaks.

The user agreement and privacy notice pages are different. Their URLs come from site config fetched from the CMS test server, so the activity starts asynchronously. I poll with `CmsServerRule.await` until a started activity shows up. Then I compare its data string with `userAgreementUrl` and `privacyUrl` from the server's config, not hardcoded URLs. `getSiteInfo` is also asynchronous, so I wait for the next answer and check that siteName is "iybtvcn". `share` should answer code 0 and leave a dialog showing. I only check that the dialog is showing, because its contents depend on the share UI.

Voice reading must not start its floating service without the overlay permission. With `ShadowSettings.setCanDrawOverlays(false)`, the call should ask for `ACTION_MANAGE_OVERLAY_PERMISSION` via start-for-result, and no service should be started. With the permission granted, it should start `FloatingXfService`. The service's `PbVoiceEntity` content should be the call's JSON argument serialized as `{"text":"新闻"}`. That pins down both the gate and the exact payload the reader receives.

`closeCurrentApp` should remove "__UNI__B4B0B53" from `CloudBlobApplication.mUniMPCaches` and finish the host activity. The cache entry matters because a stale one would probably make the next launch reuse a dead instance. The static map and the EventBus default instance outlive a test, so the existing setup and teardown still need a look. They should reset that shared state so these tests do not leak into each other. No production code needs to change for these tests. If one fails, that exposes a real behaviour gap to fix separately.